The big car finder widget computes its title and subtitle font sizes from the widget's size, but that size is now a dp-based dimension, so the current expressions no longer produce a valid `sp` value. The text should keep scaling with the widget's height or width as before.

In `CarFinderWidgetBigUI`, both text styles pick a font size the same way. If `widgetSize.height` is less than half of `widgetSize.width`, the size is a fraction of the height (0.07 for the title, 0.040 for the subtitle). Otherwise it is a fraction of the width (0.042 and 0.031). The result is turned into `sp` directly. The title's `maxLines` also flips between 2 and 4 on the same check. `widgetSize` is probably a `DpSize` now, perhaps read from Glance's local size. Multiplying a `Dp` by a float gives a `Dp`, and there is no `.sp` on `Dp`, so these two expressions break.

The simplest fix is to keep the arithmetic and comparisons in `Dp` and take `.value` just before converting to `sp`. That keeps the numbers the same: 1 dp of widget size becomes 1 sp of text, as it did when the size was a plain float. Going through `Density` and `toSp()` would change the scale with the user's font setting, which I don't want here. The other places that pass in or read the size probably need the same type change and still need a check. A test should confirm that the font sizes and title `maxLines` match the old values for both wide and tall widget shapes.